The Google Drive page builds its own USB camera manager, but nothing shuts that manager down when the page leaves composition. A USB connection the page opened can stay held after the user navigates away, and the next screen that wants the camera may then find it busy. Leaving the page should release the camera. Separately, tidy the fully qualified coroutine scope type in the sharing card's signature.

In `GoogleDrivePage` the camera is created with `remember { UsbPtpCameraManager(context) }`. That ties its lifetime to the composable but attaches no cleanup, so when the page is disposed the manager is dropped without `camera.disconnect()` ever running. Any open USB session stays open until something else closes it, which probably leaves the device claimed for other screens. The right place to undo what the remembered object holds is a `DisposableEffect` keyed on `camera` whose `onDispose` calls `disconnect()`. Keying on the same instance means recreating the manager also disconnects the old one. Calling disconnect from a `LaunchedEffect` or a coroutine `finally` block would work less well: cancellation and scope timing make that fragile, and `onDispose` runs synchronously when composition ends. I assume `disconnect()` is harmless when nothing is connected, but that still needs a check in `UsbPtpCameraManager`.

While I'm in the file I'll import `CoroutineScope` and use the short name in `DriveSharingCard` instead of the fully qualified `kotlinx.coroutines.CoroutineScope`. This is cosmetic.

The Drive test around this is being extended to initialise a test WorkManager and to check that the two uploaded photos each queue work tagged `mimevex-bib-index`. That test does not cover the dispose path. A compose test that removes the page and checks the manager disconnected would pin this behaviour down.